The meter-reading dialogs (manual, IC, self-read and self-read IC) each start the photo picker with bare numbers as request codes and then check the same bare numbers when the result comes back. In the IC dialog these are 67, 69 and 70 for the three photo slots. Nothing ties a launch to its handler or keeps the dialogs from reusing each other's codes, so a typo or a new code could quietly send a photo to the wrong slot or drop it. I want every photo request code named once, in one place shared by all these dialogs, with no change in behaviour.

Right now the IC dialog's onClick starts the picture activity through context.startActivityForResult with 67 for readPicLayout, 69 for readPicLayout2, and 70 for the third layout. Both updateResult overloads then branch on the same three literals. The one without a list decodes temp.jpg under APP.picPath at 500 by 500. The one taking an ArrayList of TImage decodes the first image's compress path at 800 by 800. In both, the matching bitmap gets a "拍照时间：" timestamp and is set on readPic, readPic2 or readPic3. The other dialogs follow the same pattern with their own literals: 66, 68, 681 and 682 in the manual dialog, 71 and 72 in the self-read dialog, and 73 to 75 in the self-read IC dialog.

The trouble is that each code is written in at least two places in every dialog and lives nowhere else. The manual dialog even has a comment warning that its codes must match the ones used elsewhere, which shows the coupling is only kept by hand. The result probably comes back through the hosting activity's onActivityResult, which then picks a dialog. If that is so, the whole set of codes across all four dialogs has to stay distinct, and nothing in the code enforces it. I still need to check how the host dispatches before I rely on that.

The dialogs all call into the same host context, so I will declare the constants on ReadMeterBaseActivity and reference them from each dialog. For this file that means IC_READ_TAKE_PICTURE, IC_READ_TAKE_PICTURE2 and IC_READ_TAKE_PICTURE3. The other dialogs get matching MANUAL_READ_…, SELF_READ_… and SELF_IC_READ_… names. I could keep private constants inside each dialog, but then the host activity and the other dialogs still could not see them. I could also use one enum-like table, but that would make me rewrite the if/else chains for no gain. Constants on the shared base activity are the smallest step that lets every caller name the same value.

The values must stay exactly what they are today: 67, 69 and 70 here, and the same for the other dialogs. Whatever reads request codes outside these dialogs, probably in the activity's onActivityResult, may still compare against the old literals. That code needs a look, and it should be switched to the new constants in the same pass so nothing is left half-converted. I also want a quick scan of the project for any other place that launches or matches these numbers.

I am leaving behaviour alone. The scaling sizes, the timestamp text, the ordering checks that show "请先拍第一张" or "请先拍第二张", and the "0011" department check that sets flag_take_photo all stay as they are. The list-based overload still calls get(0) and so still needs a non-empty list, as its comment says. That is outside the scope of a rename, and I will not touch it here.

A test should pin down that each layout launches with its own constant and that calling updateResult with that constant fills the matching ImageView and bitmap field. It should also check that all the request-code constants across the four dialog families are pairwise distinct. Finally, it should assert the numeric values equal the old literals, so any code still using the literals keeps working.